The live-class list adapter loads coach avatars through calls on short, unclear names (b.d.a.c_2.e(...).a(...).b(...).a(...), cast to j). Nobody can tell that this is image loading. It should read as plain Glide (with, load, placeholder, into), as the other screens that show coach avatars now do, so the code can be understood and maintained.

In the adapter's convert, the ivHead CircleImageView gets the coach image through a chain on b.d.a.c_2. The result is cast to the imported type j, and the chain ends in a call that targets the view. The pattern matches Glide's with/load/placeholder/into, and the placeholder is the raw resource id 2131231323. I am changing only the names: Glide.with(App.getAppContext()).load(item.getCoachImage()).placeholder(2131231323), then into(circleImageView). I keep the cast, now to RequestBuilder, so the code reads the same way as the sibling fragments and activities. Swapping the raw id for an R.drawable constant would change more than names, so I leave it alone.

The import of j becomes com.bumptech.glide.RequestBuilder, and I add com.bumptech.glide.Glide. The EventBus imports in this file already use real names, so they need no change. I should check that the build exposes these Glide classes under those names. A quick test: load the live list and confirm the avatars and the placeholder still appear.